Two failures need to be fixed and covered by tests. First, when a screen registers with the lifecycle manager while a lifecycle call is still being sent to every registered object, the call can fail partway, and later listeners never receive it. Instead, every object registered when the call started should receive it, and a late registration should take effect from the next call. Second, a device model whose name or address is unset cannot be put in a hash set or map, because computing its hash throws. It should work as a key like any other device.

The manager keeps one static list of registrations, a plain ArrayList, and each fan-out iterates over it. If another thread adds an entry during that walk, the iterator's next call throws ConcurrentModificationException, and the remaining listeners are skipped. I am switching the list to a CopyOnWriteArrayList. Each fan-out then walks a snapshot: everyone registered at the start is reached, and a registration made meanwhile applies from the next call. The alternative would be to lock the list around every fan-out. That would block a registering screen for as long as the slowest listener takes, so I am not doing it.

The snapshot iterator cannot remove entries. The existing key-replacement loop calls iterator.remove(), which would now throw UnsupportedOperationException, so it has to call listeners.remove(f). That method finds the entry through equals. This matters for the test helper. The recorder proxies answer every method except getKey by recording a call and returning null. Returning null for equals, whose return type is a primitive boolean, would throw, and it would also record a false call. So recorder must answer equals by identity, and its doc comment should say so.

For the concurrency test, I register a first listener that blocks on a latch, then a "second" recorder, and then call destroyAll. The test goes on to wait on the first listener's latch, so destroyAll probably dispatches the fan-out off the calling thread; I should confirm that before relying on it. While the first listener is blocked, a "third" recorder registers and the latch is released. The test then polls briefly, up to 100 times at 20 ms, and asserts that the calls are exactly ["second"]. That pins down two things: no exception cuts the fan-out short, and the late registration is not reached this round. I clear the static registrations before and after the test so it cannot leak into other tests. The blocking first proxy does not handle equals. That is fine only as long as nothing calls remove on it. Its key differs from "third", so the key comparison should not match it.

DeviceModel.hashCode calls address.hashCode() and name.hashCode() directly, so a null field throws a NullPointerException. Objects.hashCode treats null as 0 and still uses the same two fields that equals compares. The test places a model with only an address set, plus an empty model, into a HashSet and asserts the first is found. Building the set already exercises both null cases. I still need to check that equals handles null fields. I have not confirmed it from hashCode alone.

Elsewhere in the same change there are smaller guards, such as the adapter ignoring NO_POSITION and the BLE service handling a missing GATT service. They are not covered by these two tests.